CampaignStatusState relies on helpers under the package z1.q.c, whose purpose is unclear from their names. Its constructor marker is typed as z1.q.c.f. Its null checks and equality comparisons call z1.q.c.j.e and z1.q.c.j.a. Readers cannot tell what these do without digging, and the class is tied to that package rather than the Kotlin runtime. The same cleanup is happening across sibling state classes. This class should use the standard Kotlin runtime equivalents and behave exactly as before: the same null-argument checks and the same data equality for each state.

CampaignStatusState is an abstract base whose constructor takes an ignored marker argument; each subclass calls super(null). The marker parameter is typed z1.q.c.f. SuccessVisitBased, SuccessSpendBased and Error check their constructor arguments with z1.q.c.j.e(value, "name"). Their equals methods first short-circuit on identity, then compare fields with z1.q.c.j.a. Idle carries no data. The code works, but the call sites do not say what they do. The short names probably stand for a parameter null-check, a null-safe equality helper and a default-constructor marker type.

The plan is to point each use at the Kotlin runtime names. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and comparisons become Intrinsics.areEqual. Other routes exist, such as writing plain Objects.equals or explicit null checks. I am not taking them because sibling classes like LocationState and PaymentMethodLoader are moving to these same Intrinsics calls, and one shared convention keeps the state classes uniform. Fully qualified names at the call sites keep the change local, with no reshuffling of imports.

Semantics should not drift. checkNotNullParameter throws when a constructor argument is null, so null status, error or throwable arguments still fail at construction. I should confirm that the old helper threw in the same cases. areEqual is null-safe and delegates to equals, so SuccessVisitBased and SuccessSpendBased still compare by their status object. Error still compares both the message and the throwable. Throwables usually compare by identity, so two Error states with distinct exceptions stay unequal, and that is existing behaviour I leave alone. Subclasses keep passing null to the marker constructor, so the retyped parameter changes nothing at runtime.

The project needs the Kotlin standard library on the compile classpath. I also need to check for any remaining references to z1.q.c in files not yet converted. Tests should pin down four things. Each Success variant and Error reject a null argument at construction. Two instances holding equal fields are equal and share a hashCode. Instances with different fields are not equal. An instance always equals itself.